The logic-cluster response models (LogicClusterCommonResponse, LogicClusterResponse, LogicDeleteProgressResponse, LogicRedistributeTaskInfo, LogicClusterOperationState) sit in the general tenant-manage response package next to generic types like CommonTenantResponse. They are MPPDB-specific and should be grouped in their own mppdb subpackage. Every controller-side consumer must then compile against the new location, so the tenant response API stays organized by component.

The logic-cluster adapter here imports four MPPDB logic-cluster types straight from the flat response package: LogicClusterCommonResponse, LogicClusterResponse, LogicDeleteProgressResponse and LogicRedistributeTaskInfo. CommonTenantResponse comes from the same package. Once those model classes move into a mppdb subpackage, these imports no longer resolve. The fix is to point them at the mppdb subpackage and leave CommonTenantResponse where it is, since it is shared by all tenants and not MPPDB-specific.

I am not adding re-export shims or deprecated duplicates in the old package, because Java has no aliasing and copies would drift apart. A clean move with updated imports is simpler. The command classes that use LogicClusterOperationState and LogicRedistributeTaskInfo need the same import update, and I still need to search the rest of the project for other references. Behaviour does not change. The check is a full compile plus the existing adapter and command tests, which also show whether JSON deserialization by class still works.